The IFileSystem abstraction is moving to idiomatic Kotlin: IFile exposes isDirectory, isFile and extension as properties, filesystems expose delegates, realRoot and isRemote as properties, and the size pickers become extension functions on the size collection. The Flickr filesystem still calls the old method forms and no longer compiles. It also assigns SearchParameters.extras as a property, which probably needs to be an explicit setter call. Flickr browsing, reading and thumbnails should keep working exactly as before against the updated API.

Right now FlickrFileSystem calls directory.isDirectory() in list and file.isFile() in read, inside require checks. DlnaFileSystem and DirContentsLoader now read these as properties, so I make the same switch here. The require messages stay as they are. In list the check sits outside the try, so a non-directory still raises IllegalArgumentException and not IOException. The thumbnail code calls pickBestThumbnailSize(sizes). It becomes sizes.pickBestThumbnailSize(), the same receiver form DlnaFileSystem uses. The result is still dereferenced with .id!!, and the early return when sizes is empty stays in front of that call.

The other edit is the extras assignment on SearchParameters. I find it in two places: the "all" branch of list and the query iterator. In both, `extras = EXTRAS` becomes setExtras(EXTRAS). My guess is that the Flickr library's getter and setter for extras do not form a clean Kotlin property, because their types probably differ. Calling the setter directly sidesteps that. I could write an adapter or change EXTRAS to whatever the getter returns, but the explicit call is the smallest change and leaves the search behaviour alone. The random sort pick, userId, and the photoset and other branches of list stay the same.

Other callers of the old IFile methods, and any remaining pickBestScreenSize or pickBestThumbnailSize calls, still need a check across the project. Overrides of the new delegates, realRoot and isRemote properties in FlickrFileSystem need a look too. A test should pin down four things. Listing a file rather than a directory throws IllegalArgumentException. Reading a directory fails the same way. A search for "all" still requests the extras. A photo with none of the three thumbnail URLs still gives a null thumbnail.